Removing one product wipes out the gallery images and price history of every other stored product. It also deletes all shops and payment methods, and offers share those with other products. Syncing a base product does the same damage. Removing or re-storing one product should clear only that product's own gallery and price history and leave every other product's data intact.

Today removeProduct deletes the product and then calls clearProductRelated inside a transaction. That helper runs removeAll on galleryItemBox, priceHistoryBox, paymentMethodBox and shopBox, so every row in those boxes goes, whoever owns it. Shops and payment methods hang off offers, and offers are kept on purpose, so wiping those boxes leaves the remaining offers pointing at missing rows. The base product insert has the same four removeAll calls, so syncing a base page strips a stored product's gallery and price history.

My plan is to read the stored version with productBox.get(product.id) before the product is removed. I copy its galleryItems and priceHistory into lists with toList, and a missing stored product gives empty lists. Then clearProductRelated takes those lists and removes only them, and it no longer touches shops or payment methods. The read has to happen before productBox.remove, because the relations can't be reached once the product is gone. I give the base product insert the same treatment, reading before its put. A test should store product 1601, then product 1101, then sync base page 5001. It checks that 1601 still has its three gallery items and six price history entries, and that base product 5001 has its own two and six.